In the MiFi AP update screen, the private method that reads the AP name and password fields and applies them is named as if it set up the title bar. That misleads anyone reading the two click handlers that call it. Rename it so the name says what it does.

There is one private method, setupTitleBar, in MiFiUpdateApActivity. It reads the text of the ap and pwd fields. Per its comment, it calls setWifi only when both are non-empty and otherwise just shows a toast. Two places call it: the confirm dialog's onClick, after dismissing the dialog, and onRightTextClick. Both are save actions. The name suggests title bar setup, probably a leftover, and it hides what the save buttons actually do. Someone could also confuse it with real title bar initialization elsewhere in the activity.

The fix is a pure rename to saveAp, updating both call sites. The body stays as it is, so the empty-field check and toast behave the same. Because the method is private, no other file can depend on the old name. A test only needs to confirm that both the dialog confirm and the right text click still save, and that empty fields still only produce the toast.